The networking layer's request executor and the API interfaces, such as ChatApiManager, are written against types with unclear names like i_2, p and s_2 and a custom JsonConverterFactory, instead of the standard RxJava and Retrofit types. That makes the code hard to read, hard to extend and awkward to call from the rest of the app. The executor and the API interfaces should use the ordinary RxJava Observable and Subscriber types and standard Gson conversion. Requests should keep running off the main thread, and results should arrive on the Android main thread.

Today ApiExecutor builds its Retrofit instances in two places, one on the shared HttpClientHolder client and one on a freshly built OkHttpClient. Both register a JsonConverterFactory wrapping a Gson instance plus RxJavaCallAdapterFactory. toSubscribe takes an i_2 and a p and chains single-letter calls: e(Schedulers.io()), a(new s_2(3, Schedulers.io())), e(Schedulers.immediate()), b(lj.a_2.a()), then c(s). None of these names says what it does, so every caller and every API interface depends on an opaque vocabulary.

I will switch both builders to Retrofit's GsonConverterFactory.create(gson). It takes the same Gson instance, so parsing should still yield BaseEntity payloads. That is probably the same as before, but I still need to check that JsonConverterFactory had no special handling. I will rewrite toSubscribe with Observable<T> and Subscriber: subscribeOn(io), unsubscribeOn(io), subscribeOn(immediate), observeOn(AndroidSchedulers.mainThread()), subscribe(s). Reading lj.a_2.a() as the main-thread scheduler is my inference from how it is used. I map the s_2 step to unsubscribeOn(io). Since its behaviour is unclear, I must confirm that nothing like retries depended on it. The second subscribeOn has no effect, because the first one wins.

This only compiles if the API interfaces return Observable. ChatApiManager and the other managers need every i_2 return type replaced, and callers of toSubscribe must pass real Subscriber instances. A test should check that a stubbed response is parsed into BaseEntity through the Gson converter, and that onNext reaches the subscriber on the main looper.